The recent-contacts list casts each business process's first transaction to a transaction DTO at every field access. If that list holds anything else, the row crashes with a cast error at bind time, and the repeated casts make the binding code hard to read. The model should state what kind of transactions it carries, so the adapter can read the recipient and sender fields directly and the compiler catches type mismatches. What the rows show must not change: name truncation, stripping the "994" prefix, the click payload and the avatar letter.

The row binding reads everything from the first element of `contact.transactions`. Every read casts that element with `as TransactionDto` before touching `to` or `from`. The `to?.fullName` is used when present and cut to its first 9 characters if it is longer than 9. Otherwise `to?.organizationName` is used, with the first three characters dropped when it starts with "994". The click builds a `PhoneContact` from the recipient's id, names, organization name and linked user id. The avatar letter comes from the sender's organization name. The existing comment says each transaction "must be a TransactionDto or the cast throws", so correctness rests on a promise the type system doesn't check.

The root cause is that the transactions list on `BusinessProcessDto` is probably typed more loosely than what it really holds. I want to fix that at the model, so the list's element type is `TransactionDto` and `transactions[0].to` just compiles. I could keep the casts and switch to safe casts (`as?`), but that only swaps a crash for blank rows and keeps the noise. I could also hoist one cast into a local, but then the lie stays in the model and other consumers still cast. Typing the field fixes it once for everyone.

With the field typed, every cast in this adapter goes away, along with the now-unused `TransactionDto` import. The comment about the cast throwing becomes stale, so I'll trim it to the part that's still true: each `BusinessProcessDto` needs at least one transaction. The model change itself lives elsewhere. Anything that deserializes into it, and any other adapter or view model reading `transactions`, still needs a look. Those places may have their own casts that become redundant, or they may put non-`TransactionDto` items in the list, which would now fail to compile.

Several behaviours stay exactly as they are, and I'm not touching them here. Indexing `[0]` still throws on an empty list. The `length!!` calls are unchanged. The null check inside the "994" branch still always passes. The sender-versus-recipient choice for the avatar letter is untouched. This is a typing cleanup, not a behaviour change, so the displayed text and click payload must be identical before and after.

A test should bind rows built from real `TransactionDto` values and pin down the visible output. A full name longer than 9 characters shows only its first 9. A name of 9 or fewer shows unchanged. A missing full name with an organization name starting "994" shows the remainder. Any other organization name shows as is. Clicking passes a `PhoneContact` whose id, full name, first and last names, organization name and linked user id come from the recipient. The avatar letter comes from the sender's organization name.